The video-compress screen binding exposes most of its views through single-letter fields such as a, b, j and q. Code that fills in sizes and resolutions is hard to read and easy to get wrong. Its fields should carry names matching their view ids, and callers should use them.

Right now the callback in eg1 fills the compress screen's labels once media metadata arrives. It writes the formatted size into tvOldSize and b.j, the resolution into tvOldResolvingPower and b.i, and "100%" into b.m and b.h. Only by reading the ActivityVideoCompressBinding constructor can I tell that j is tvNewSize, i is tvNewResolvingPower, m is tvResolvingPower and h is tvBitRate. That mapping is fragile and makes a wrong label easy to miss. The constructor parameters already carry the id-based names, so I'm renaming the fields to match them rather than adding comments or aliases. A rename keeps one source of truth.

Because these are public fields, every reader has to move with them. That means this callback, VideoCompressActivity's initView, startTime, stopTime and onClick, and probably other activities such as VideoGifActivity, whose binding has the same problem. Behavior must not change. A check should pin down that the new-size and new-resolution labels still mirror the old values and that both percentage labels start at "100%".